The mode-button click handler in the weekly table screen carries a temporary boolean that is assigned and immediately tested in every case. The device lookup in the create path also casts a value the compiler already types. This clutters the code and draws lint warnings. The code should read more simply and compile without those warnings, with every button and the device loading behaving exactly as they do now.

In onClick, a local boolean b is declared up front. Each case assigns it the result of tableView.setMode with 0, 1, 2 or 3, then selects the clicked view only if it is true. Nothing reads b after the switch, so it only carries a value across two consecutive lines. I can put the setMode call directly in each if condition. Each case still calls setMode once with the same argument and selects v only on true. The four buttons are still cleared before the switch. The btn_off and btn_on paths share cases with the other buttons as before, and the break placement stays the same. I am deliberately not changing which buttons get cleared or any other button behaviour. This is purely a readability pass.

In onCreate, device gets a value from getIntent().getExtras().getParcelable("Device") with an explicit (Bero) cast. getParcelable is probably generic in its return type, so the cast is redundant and can go. I should confirm that device is declared as Bero, so inference still yields the same type. The null check on the extra, the RoomId default of -100 and the +100 shift are untouched. There is no new logic to test. A quick manual check that each mode button still highlights only when setMode accepts, and that a device passed in the intent still loads, is enough.